ItemSystemMsgHelperBinding passes the raw integer 2131559402 as its layout id in every inflate and bind overload. That number says nothing about which layout it means, and it goes stale without warning if resource ids are regenerated. The binding should refer to its layout by the generated resource name, so the id always matches the real layout. The other binding classes are getting the same cleanup.

Right now the deprecated inflate, the deprecated inflate without a root, and the deprecated bind all hardcode 2131559402. The comment above them is correct that all three must name the same layout, or the cast in bind fails on a view made by inflate. A literal can't be checked against the layout it is meant to name. If the resource table shifts, all three would still agree with each other and still be wrong. I will use R.layout.item_system_msg_helper in all three places and add the import for com.elrivia.sun.R. The compiler then resolves the id, and a missing or renamed layout becomes a build error, not a runtime mismatch. I could pull out a private static constant instead, but that only gathers the magic number in one spot. It doesn't tie the number to the resource.

The sibling bindings get the same substitution, each using its own layout name. ItemSystemMsgBinding uses item_system_msg, which is a separate layout from item_system_msg_helper, so I have to keep the two apart. I still need to check that item_system_msg_helper really exists under that name. A test should inflate through each overload and confirm that bind accepts the resulting view without a ClassCastException.